Several screen tests each carry private copies of the same helpers. One starts the backend replacement on its port and waits while another test run on the machine holds that port. One collects every text in a view tree. The chart test also has a helper that finds the first list in a view tree. These copies are identical and drift easily when one is fixed and the others are not. The tests should share one version of each helper so they stay consistent and new screen tests can use them.

Today ChartActivityTest, RedeemActivityTest, AlarmActivityTest, MedalActivityTest, NoteActivityTest and probably some other test classes each define a private startServer, and most also define a private texts. startServer builds a BackendServer and starts it on BackendServer.DEFAULT_PORT. On a java.net.BindException it sleeps 500 ms and retries until 300 000 ms have passed, then rethrows. texts walks a view tree and gathers the text of every TextView. ChartActivityTest also has findList, which returns the first RecyclerView found depth-first, because the bindings' lists have no ids. The problem is duplication: the port-waiting logic especially should behave the same in every test class.

The tests already share a Backend object that holds await and the sign-in helper, and every test calls through Backend. So I will move startServer, findList and texts there as public functions. I am not adding a new base class or a JUnit rule. A rule would change how setUp reads in every class. Keeping them as plain functions on Backend means each call site only gains a Backend. prefix, and the bodies move over verbatim, so the behaviour stays the same, including the timeout and retry interval. Backend will need the ViewGroup, TextView, RecyclerView and server.BackendServer imports. The test classes can then drop imports they no longer use, which I still need to check per file.

Every test class that had these copies needs its call sites rewritten, including the assertion messages that call texts twice. I should also check for any other test files with the same private helpers. No new test is needed. Running the existing screen tests, for example the chart test expecting "Level 2" and "A Walk in the Rain", confirms the shared helpers behave as the copies did.